The "my collection" project list fragment can crash when a network reply arrives after the user has left the screen. It uses its view and activity without checking that they still exist. It can also leave the progress dialog showing when a request fails. Each page load also recreates the list adapter, which is wasteful and resets the list. The fix should make the handler tolerate a detached fragment, always dismiss the dialog, and reuse the existing adapter when more pages arrive.

Right now the message handler's case 22 checks only `success` and then touches `view` directly. This happens when it parses the page, calls `changeUI()`, and stops the `SwipeRefreshLayout` spinner. If the response lands after the fragment's view is destroyed, `view` is null and these calls crash. `dismissProgressDialog()` sits inside the success branch, so a failed response leaves the dialog up. In the DEL case, `activity.toast(...)` has the same problem when the fragment has detached.

I'll change the success branch so it also needs `view != null`. I'll move `dismissProgressDialog()` out of that branch so it always runs. The spinner reset will go through `view?.findViewById(...)?.isRefreshing`, and the DEL toasts will go through `activity?`. A plain null-safe call is enough. I could cancel pending messages in onDestroyView instead, but that would touch lifecycle code beyond this handler, and the guards cover the crash on their own. The dialog dismissal probably needs a look to make sure it handles a detached fragment.

`changeUI()` builds a fresh `BaseAdapter` over `data` on every successful page. The adapter already wraps the same `data` list, so after the first build I can just call `notifyDataSetChanged()`. I must not return early when the view was recreated, for example after coming back from the back stack. In that case the new RecyclerView has no adapter, or a different one, and the old adapter must not be reused. So I compare the RecyclerView's current adapter with `adapter` by identity before returning early. Tests should cover four cases. A reply after the view is destroyed must not crash. A failed reply must still dismiss the dialog and stop refreshing. Loading page two must keep the same adapter instance. A recreated view must get a new adapter.